The view lookups in this VOD list fragment, and in the other screens' view accessors, rely on an inferred generic type and on returning a platform-nullable value as non-null. A missing view should fail immediately with a clear error, not with a confusing null-pointer crash later. The lookups should state their view type explicitly and reject null where they happen.

Right now the private extension properties on Fragment, `recyclerView` and `textView_Nodata`, call `requireView().findViewById(...)`. They leave the generic type to be inferred from the declared property type, and they hand back whatever the platform call returns as a non-null RecyclerView or TextView. If the id is missing from the inflated layout, the null slips through the platform-type boundary. The crash then shows up wherever the value is first used, not at the lookup.

I want to give the type argument explicitly, `findViewById<RecyclerView>` and `findViewById<TextView>`, and add `!!` so a missing view fails right at the accessor. I'm keeping the properties' shape and declared types as they are, so callers don't change. The same conversion applies to the View- and Activity-based accessors and the inline `view.findViewById` calls in the other fragments and activities, and it's probably worth checking the remaining files for the same pattern. A test should confirm these screens still inflate and bind normally.